Click and visibility binding adapters are scattered across several packages (bindingadapter, binding, bindings) under different names such as setClickListener, bindClick and bindClickListener. The project should have one consistent set of binding adapters, so that every generated binding compiles against a single class with uniform method names.

ItemCountDownBindingImpl imports BindingAdapters from the bindingadapter package. When the 0x5L dirty flag is set, it calls setClickListener to attach onItemClickListener to the delect and edit views. Other bindings reach similarly named classes in binding and bindings and call bindClick, bindClickListener, setOnClickBack, bindVisible or loadImage. Because the layouts depend on different adapter classes, behaviour that is really identical ends up split across several places.

I am consolidating everything into one BindingAdapters object in an adapter package. It gets a single setOnClick(View, OnClickListener?) that just calls setOnClickListener, and a matching setVisible. The other choice is to keep the old packages alive as thin delegates, but that leaves the fragmentation in place. Here the only work is to repoint the import and rename both calls to setOnClick. The listener is nullable, and passing null still clears the click handler, the same as before. The old packages probably need deleting once every caller has moved over. A test should check that clicking delect and edit calls onItemClickListener.